The widget tests each repeat the same block to set up a placed widget: they bind an app widget id to the PushAndAttachWidget provider, send it the enable broadcast, and then send the update broadcast carrying that id. The copies in placedWidgetOpensQuickMemo and memoWithoutThumbnailFilePinsToWidget are identical. Each new test would copy the block again. If the placement sequence ever changes, every copy has to be fixed by hand. The setup should be written once and shared, so each test reads as just its own scenario. Test behaviour and assertions must stay exactly as they are.

Today both tests in PushAndAttachWidgetTest build the placed widget inline. Each one gets the ShadowAppWidgetManager for the application and binds an id to a ComponentName for PushAndAttachWidget. It then calls onReceive twice on fresh provider instances: first with ACTION_APPWIDGET_ENABLED, then with ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS holding that id. Only the first test carries a comment saying that placing the first instance arrives as enable and then update. Nothing differs between the two copies except where the comment appears, so the duplication is pure repetition.

I'll pull this into a private static helper that takes the Application and the id, runs the bind and the two broadcasts in the same order, and returns the shadow manager. Returning the shadow matters because both tests go on to use it, for example getViewFor(id). The id stays a local in each test instead of being fixed inside the helper, because the tests use it afterwards and a later test may want a different one. The comment moves onto the helper, and its wording shows that it covers only the first instance. I'm not using a JUnit @Before method. memoWithoutThumbnailFilePinsToWidget has its own @GraphicsMode annotation, and a later test may want to do work before placing the widget, so an explicit call keeps each test's setup visible and in its control.

Nothing else changes. The broadcast order, the fresh PushAndAttachWidget per onReceive, and every assertion stay as they are. No new test is needed: the two existing tests are the check, and they should pass unchanged. That shows the helper reproduces the old placement exactly, with the memo view visible and no-memo view gone in the first test, and the thumbnail path unaffected in the second.